The per-actor field `hitBox` in ActorBase is misnamed. It holds the path's activation rectangle, the region that decides when an actor moves because it overlaps the view, and not a collision box. Readers of the update loops and enemy code get misled. Rename it so its purpose reads correctly everywhere it is used.

Today `ActorBase.load` copies four shorts from `pathBounds[path]` into a fresh array stored in `hitBox`. The doc comment already calls it the path's activation box {left, top, right, bottom}. PlayScreen and GameScreen use it only to test overlap with the camera view (against `Camera.viewX + 240` and `Camera.viewX + 176` respectively) when choosing which actors to update. The name `hitBox` suggests collision, which it isn't. The right fix is to rename the field to `activationBox` rather than add a comment at each use site.

This is a pure rename with no behaviour change, so every reference has to move together. That covers ActorSprite, which aliases `altRoute[routeIndex]` directly instead of copying, and BouncingEnemy, which shrinks the bottom edge by `10 << 4` and uses it as the bottom of its detection test. I also need to grep for any remaining `hitBox` uses. Compiling is the real check; existing gameplay should be identical.